When an item is added to a bundle that already holds a matching stack, the count reported as inserted leaves out the items used to top up that stack. Callers then think fewer items went in than really did, and the source stack is shrunk by the wrong amount. The reported count should be the total number of items that actually entered the bundle.

Right now the insert logic first tops up an existing matching stack found by findStackIndex. That adds the occupancy of the inserted items to field_49297 and lowers toInsert. Then it declares totalInserted as 0 and runs the loop that adds new entries at index 0 while toInsert is above zero and occupancy is below Fraction.ONE. Because totalInserted is only created after the top-up branch, it counts just the items placed in new entries. Whatever the top-up moved is lost from the return value. This is probably what causes the source stack to be shrunk by too little, which would duplicate items.

The fix is to declare totalInserted before the top-up and add inserted to it there, next to the toInsert decrement. Recomputing the total at the end from the starting and remaining toInsert would also work, but keeping one running counter fits how the loop already counts. Edge cases to test are a top-up that fills the bundle so the loop never runs, a top-up followed by new entries, and no matching stack at all. In each case the returned count should equal the change in bundle contents. I still need to check how callers use the return value.